When paging the vertical list, the sort value used for the next request should come from the last real content item and never from an inserted ad. Today ad entries are not recognised, so an ad's sort value can drive paging. That breaks ordering and can skip or repeat items.

The loop walks the adapter data backwards from `getItemCount() - 1` and tries to skip ads. It does this by looking at `getRelatedData()`, checking whether that object is a `CmsContent`, and then comparing its type to `CmsContent.TYPE.ad.getType()`. The ads in this list are probably `CmsContent` entries held in the data list itself, not wrapped as related data. If so, the check never matches, and the loop returns the ad's own `getSortValue()`. Calling `getType().equals(...)` on a value that might be null is also fragile.

I'll test the list element itself: `adapter.getData().get(i) instanceof CmsContent`. Then I'll compare with the constant as the receiver, `CmsContent.TYPE.ad.getType().equals(item.getType())`, so a null type counts as non-ad and does not throw. The empty if-branch and the rest of the loop stay as they are. A test should put ads at the tail of the list and assert that the returned sort value belongs to the last non-ad item. It should also cover an item with a null type.